The app's event-bus messages are identified by bare integer codes such as 1118482, 2167078 and 1118496. They are scattered across the web view screen, login, comment lists, publishing and the guessing screens. Nobody can tell what a code means without hunting for its other uses. A mistyped digit compiles fine but silently drops the event. Senders and receivers of the same event should refer to it by one shared, meaningful name. Every code value must stay exactly what it is today, so existing listeners keep reacting as before.

The web view screen posts and receives NdefineEntity events keyed only by magic numbers. A JS event called "refreshGroup" goes out as 1118489, and any other event name goes out as 1118482. Its receive switch handles several codes. 1118482 re-triggers the event into the page, and 1118481 fires "login_success". 1118483 passes an address back through addressMethod, 1118484 calls notifyH5Str, 2167078 reloads mWebview, and 1118496 shows the cancel-download toast and reports status "6". These same numbers are repeated by other senders, such as the login helper sending 1118481 and the article publisher sending 2167078 and 2167079. The only thing tying sender to receiver is that someone typed the same digits twice.

I want one constants holder in the eventbus package next to EventBusUtil, with names like TRIGGER_EVENT, LOGIN_SUCCESS, REFRESH_GROUP, LOCATION_SELECT, NOTIFY_H5, WEB_REFRESH and DOWNLOAD_VIDEO_CANCLE. Each name carries its current value unchanged. I prefer plain static final ints over an enum. NdefineEntity takes an int code, and the receiver switches on that int. Compile-time constants drop straight into the case labels without touching the entity or any listener. Every file that uses a code must import the holder and swap literal for name in the same pass. That includes the login helper, the comment list screens, the guess screens and the article publisher. A file that keeps a stray literal would still work, but it would hide that it shares an event with the others. The pay-result case 1118485 in the web view also deserves a look to see whether it should get a name.

The real risk is a value that shifts by one digit, because events would then be dropped with no error. A test should assert that each constant equals its former number. It should also check that a round trip through EventBusUtil still triggers the matching branch, for example that WEB_REFRESH reloads the page and LOGIN_SUCCESS fires "login_success".